In the WhatsApp cleaner, a user can open the Images group and untick an image before cleaning. That image must survive the clean. The clean button should count only the ticked images. After going back, the group's size should show only what is left. Nothing currently pins this down. If unticked files were deleted anyway, or the group list kept showing the old size, users would lose photos they chose to keep or see wrong figures. I want this flow to work reliably and to stay covered.

The cleaner scans the WhatsApp Images folder asynchronously. It lists the files under R.id.elementsCollection, each with an R.id.elementChecker, and keeps a selected count, a selected size and a clean button label. I need one flow that starts at the group list and goes through unticking, cleaning and returning. It should check that the selection actually drives the deletion and that the group list reflects the result afterwards. Any step that fails along the way is what I then fix.

I create four images of 1 to 4 KB, so they total 10 KB. I give two of them an older modification time so they do not all fall on one date. I don't want to depend on how rows are ordered or grouped by day. So I untick the first checker in the collection and work out which file it was from the selected size that remains: the missing kilobytes point to exactly one file, because every size is distinct. I wait with TestUtils.idleUntil until the counter shows 4, and again until it drops to 3, because the scan and the recount happen off the main thread. I also check that the clean button uses the whatsAppCleanerImagesGroupButtonText string with a count of 3.

After cleaning, I assert file by file that only the kept image still exists. I close the completion screen, go back, and wait until the Images row's groupFilesSizeLabel shows the kept file's size. That last step catches a stale size in the group list. The helpers row, text, openTool and waitFor are already used in this test class. The file() helper probably exists as well, but it needs a quick check.